The network callbacks and the month picker in TiXianctivity use confusing local names. The withdrawal-list response is called getPostChildCommnetResultBean, a name that seems to belong to comment code. The formatted month string is called Date, which reads like the java.util.Date type. Sibling activities have similar leftovers such as zanBean, wechatBean, it2 and mm. These names should describe what the values hold, so the code is easier to read and maintain. Behaviour must not change.

Today, onNext in the withdrawal list receives a TiXianBean under the name getPostChildCommnetResultBean. It checks for code 200. On page 1 it clears the list, adds the records and sets tv_tixiannum from getPrice(). On later pages it only appends records. The name suggests comments, which misleads anyone reading the code. In the month picker callback, the "yyyy-MM" string is stored in a local named Date. That name shadows the Date type, and the callback's own parameter is typed Date, so the signature and body read badly. I'll call the response bean, which matches the other activities I'm touching, and the string month. The string is used for time, mTvaccountTime and the parse call, so all three uses must follow the rename.

I'm only renaming, not restructuring. The redundant parse of the formatted string and the string concatenation for the price stay as they are. Changing those would mix behaviour changes into a readability pass. The same treatment goes to RenzhengActivity, PhotoBoxActivity, ForGetPassActivity and more. Response beans become bean, intents become intent, and the format flag becomes knownFormat. In RenzhengActivity the placeholder jubao and the loop item also get clear names. No test should need changing. The check is that the project compiles and that list paging, the balance display and month filtering behave exactly as before.